The test comments and class javadocs across the store's Robolectric suite refer to journeys by bare codes such as J33–J38, J44 or J64. These codes are defined nowhere a reader can find them. Someone opening CartTest, OrderReviewTest, AddressTest, MendTest or CheckoutTest cannot tell what "J36 then J34/J35" means without the outside list the codes came from. The comments should describe the behaviour in words and carry no journey numbers, so each test explains itself. The test code and assertions should not change.

In this cart test class, the javadoc and almost every test comment start with a journey code. The class javadoc says the cart screen AddToCart covers J33–J38. reviewCartLinesAndTotals is marked J33, changeQuantityCappedAtStock J34, removeCartItems J35, applyCouponInCart J36, cartChangeDropsTheCoupon "J36 then J34/J35", proceedToCheckout J37, and continueShoppingClosesCart has a comment that is only "// J38". The comment above cartTableKeyedByProductAndAttribute says the table rules are what "J22 and J46 rest on". The other test classes use the same pattern: J44/J45 in order review, J39–J43 and J64 in addresses, J01/J16 in MendTest, and J46/J63/J64/J66/J67 in checkout.

The problem is that these codes only mean something next to a numbered list that is not in the codebase. The prose after nearly every code already says what the test checks, so the code is either noise or a reference the reader cannot follow. "J36 then J34/J35" is the worst case, because it packs the test's scenario into codes. I am not going to add a legend, such as a table of J-numbers in a README or a shared constants file. That would keep a second document that has to stay in sync with the tests, and the tests already describe themselves.

In most comments I can simply drop the prefix and capitalise the first word that remains. A few need rewording. In cartChangeDropsTheCoupon, the code prefix is removed and the prose already carries the meaning: a quantity change or a remove drops the accepted coupon. The comment that is only "J38" goes away entirely, because the method name continueShoppingClosesCart already says what it tests. The table-rules comment has to turn "J22 and J46" into words. Judging from the surrounding tests, J22 is adding to the cart and J46 is placing the order, so it becomes "adding to the cart and ordering rest on". The class javadoc loses its range and keeps the rest of its description. In the other files, notes like "J41's entry" or "(J23's extras)" either become plain prose, as with AddressTest's "with no address, checkout leads to Add_Address", or are dropped where the sentence stands without them.

I need to keep every identifier and literal that the comments quote accurate: GEM500, 5600, coupndiscount, CheckoutLogin, Shipping_Detail. The @Test methods, their names and their bodies stay exactly as they are, so behaviour and coverage do not move. I should also search the remaining test sources for any "J" followed by two digits, so that no stray code is left in the files I am not editing by hand.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs with the same results as before. After that, a repository-wide search for the J-number pattern in comments should find nothing.